In the Users class's property-loading code, the local variable holding the cast of the incoming container is called container2, which says nothing about what it holds. It should get a descriptive name so the loading logic reads clearly, with behaviour left exactly as it is.

The loading code casts the incoming container to AttributeContainer and stores it in a local named container2. It sets __source to the original container, then checks whether that local is a SoapObject. If it is, the code iterates props.properties and calls loadProperty for each property info. The name container2 reads like an accidental duplicate of container. It hides that this local is the typed view produced by the cast, which the comment above relies on when it says the cast throws ClassCastException for non-AttributeContainer input. I'm renaming it to attributeContainer and changing only the three places it is used: the declaration, the instanceof check and the SoapObject cast.

I'm not restructuring the logic, for example dropping the cast or checking container directly. Doing so could change when the ClassCastException fires relative to setting __source. The comment documents that ordering: __source is assigned before the SoapObject check, so a container that loads nothing is still kept. Since this is a pure rename, no other file needs to change. Existing tests should still pass. A test could pin the documented behaviour: a non-AttributeContainer input throws, and a non-SoapObject AttributeContainer still ends up as __source.